Two test classes each build cleaning requests through the server with their own private helper, and the copies have already drifted: one books 3 hours with a note and moves the request to a chosen status, the other books 2 hours with no note and leaves the status alone. New tests that need a cleaning request would have to copy one of them again. I want a single way to create a cleaning request for a given user, with an optional cleaner and a target status, that any test can use. That keeps fixtures consistent and the tests shorter.

Today CleaningTest has a private addCleaning(cleanerEmail, status). It reads the user id from the test's own `me` field, fills in a fixed hourly request (3 hours, Market St, a start date in 2030, the note "Bring a ladder"), optionally looks up a cleaner by email through `server.user`, posts to api/cleaner/add and then calls `server.advanceCleaning` to reach the requested status. UnreachedCallsTest has a different private addCleaning(userId). It posts an almost identical body, but with 2 hours and no notes, and it never advances the status. Each is a copy of the same idea, and neither can be reached from the other class.

The cause is just where the helper lives. The fix I want is one protected helper on AppTestBase, because both classes already extend it and it already holds shared server helpers such as `call`, `json` and `server`. The shared version cannot depend on CleaningTest's `me` field, so it takes the user id as an explicit int as its first argument, followed by the cleaner email and the status. An alternative would be to keep the CleaningTest signature and read the user from some base-class state. But UnreachedCallsTest works from a local `userId` that it gets from `signedIn`, so passing the id explicitly fits both callers and keeps the helper free of hidden state.

In CleaningTest every call site changes to pass `me.getData().getId()` first. That covers the history tests, track-by-id, the tip-status test and `completedItem`, and the private copy goes away. While I am in the history test, I also want to replace the hand-written api/pick/add body and `server.advancePick` call with `pickOnServer(me.getData().getId(), 1)`. That looks like the existing base-class helper for picks. I still need to check that it posts the same kind of pick and advances it the same way, because the test then matches the pick's `u_pick_id` in the history list.

UnreachedCallsTest calls the new helper with a null cleaner and status 1, and its private copy goes away. This changes its fixture slightly: the request now has 3 hours and a note, and `advanceCleaning` is called with 1. I need to check what `advanceCleaning` does when the target is 1. If a freshly added request already starts at status 1, this is probably a no-op. If not, the request the dev-detail test fetches could look different. That test only fetches by id and also checks an unknown id ("999"), so the changed hours and note probably do not matter, but I will confirm that no assertion there reads those fields.

Another edge case is the cleaner lookup. `server.user(cleanerEmail)` is only called when the email is non-null, so the null case behaves as before. The helper also returns the added data object from before any status change. Callers that read `u_cleaner_id` or `id` keep working, but they should not expect the returned object to show the advanced status. That matches the old CleaningTest behaviour.

On testing, this is a pure refactor of fixtures, so the existing tests are the check. The CleaningTest history, paging, track and tip tests should pass unchanged, since they build the same requests for the signed-in user. UnreachedCallsTest's detail test should still find the added request by id and get nothing back for the unknown id. If any of them starts to fail, the most likely cause is the status-1 advance or the change from 2 hours to 3 in the UnreachedCallsTest fixture.